The lifecycle code in ReservationsViewModel refers to the AndroidX lifecycle types by short, unclear names: e_2 for the observer interface, t_2 for the owner, and i for the create callback. This makes the class hard to read and hard to match against the real DefaultLifecycleObserver and LifecycleOwner contract. The same names are spread across other classes that observe or take a lifecycle owner. The code should use the real AndroidX names everywhere, so that readers and tooling see the standard lifecycle API. Behaviour should stay the same.

ReservationsViewModel extends ReservationsViewModelContract and implements e_2. Its callbacks take a t_2 owner. The create hook is named i and calls CommonUtils.defaultOnCreate. onStart calls CommonUtils.defaultOnStart. onResume and onPause push TRUE and FALSE into resumedSubject. onDestroy calls owner.D().m0(this), which probably removes the observer. onStop does nothing. Going by the callback set and how it is used, e_2 is the default lifecycle observer interface and t_2 is LifecycleOwner. So I will import DefaultLifecycleObserver and LifecycleOwner, implement DefaultLifecycleObserver, rename i to onCreate, and retype every owner parameter. The method bodies stay as they are. E_2 and r_2 are not part of this rename, so I leave them alone.

A local alias or a thin wrapper would add a layer instead of removing one. That is why I am doing a full rename. It has to be done everywhere at once. If one implementer keeps i while the interface declares onCreate, it will not compile, or onCreate will silently fall back to the default no-op. AnimatableImageTarget needs the same work. The same retype applies to MultiTypeHolder, FavouritesViewModel.observeState, LifecycleNotificationsImpl, ProgressBarComposables, TicketerManager, the Kotlin TicketerModuleInit, and the Koin singleton key in LambdaDispatcher. That key's class reference must match what get() asks for, or resolution fails at runtime. The comment in LambdaDispatcher that names t_2 should change as well. The e_2 imported from androidx.compose.runtime is a different thing and must stay. A test should check that onCreate still runs the default create hook, that resumedSubject emits TRUE on resume and FALSE on pause with start and stop leaving it alone, and that the Koin graph still resolves a LifecycleOwner.